Calling createParameter on a ServiceParameterChangeInfo whose parameter list has not been set yet throws a NullPointerException. The call should create the list when it is missing and then pad it to the requested size. Callers should not have to initialise the list themselves first.

Today createParameter casts parameter to ArrayList and calls ensureCapacity on it directly. When parameter is null, that dereference throws before the padding loop ever runs. Callers therefore have to initialise the list beforehand, and the Javadoc even documents the NullPointerException. I want to route the capacity step through ensureCapacityParameter instead. It probably already exists in this class alongside the other parameter accessors and lazily creates the ArrayList before reserving capacity. I still need to confirm that it assigns the new list to the parameter field, because the loop reads parameter.size() and calls add right after. Using it means the null handling lives in one place, rather than a second inline null check here.

Behaviour for a non-null list should not change. The loop still pads from the current size up to _size and never shrinks. Only parameter_modified is set, and isModified is not. The Javadoc needs rewriting to describe the new contract. A test should call createParameter on a fresh object with a null list and check that the list then has _size new elements and that parameter_modified is true. It should also check that a larger existing list is left untouched and that _size of zero on a null list does not throw.